The full-screen player screens call navigation-bar helpers under several different, mismatched names, so they do not build against a single shared utility. Every screen should use the same helpers, so that in landscape the top video area still widens by the bar's height when a bar is shown.

When entering landscape, SoliveActivity sets topParams.height to screenWidth. It sets the width to screenHeight plus the bar height when a bar exists and is visible, as the comment's 1920 + 126 = 2046 example shows. It does this through NavBarUtils.hasNavBar, isNavBarVisible and getNavBarHeight. The sibling activities spell these checks differently: isNavBarShown in some, isNavigationBarVisible in another. The fix is one NavBarUtils in map.com.utils with hasNavigationBar, isNavigationBarShown and getNavigationBarHeight. I rename the calls rather than adding aliases, which would keep the naming drift alive. The layout math stays exactly as it is.

isNavigationBarShown returns false when the decor view carries SYSTEM_UI_FLAG_HIDE_NAVIGATION. Otherwise it compares the display's real size with its usable size. Here we only set SYSTEM_UI_FLAG_FULLSCREEN on mTopRl, so the size comparison decides the result. OpenCourseSlicePlayActivity still calls isNavBarEnabled, which needs a look.

A test should pin down two landscape widths: screenHeight plus the bar height when a bar is shown, and plain screenHeight when there is none.